When someone publishes a malformed route configuration to Nacos, the gateway wipes all of its in-memory routes before it notices that the JSON cannot be parsed. Traffic then stops reaching routes that were working a moment earlier, and routes added afterwards through the route management endpoint don't fix it. A bad publish should be logged and otherwise ignored, with the current routes left in place. A blank config should simply mean "no routes". Separately, the Nacos client created at startup is never released when the context is refreshed or shut down, so clients leak.

Right now the Nacos listener's receiveConfigInfo calls clearRoute() and then addAndPublishBatchRoute(configInfo, PUBLISH_TYPE_UPDATE). Inside addAndPublishBatchRoute, clearRoute() runs a second time, and only then is JSONObject.parseArray called on configInfo. When the payload is broken, parsing throws after the routes are already gone, so the gateway is left empty. Nothing in that path restores what was there before. The fix is ordering. Parse into a List<RouteDefinition> first, and only after that succeeds clear the routes and add the new ones. If parsing throws, the existing routes stay untouched. The extra clearRoute() in the listener also has to go, because it would still wipe everything before the parse. The method already clears internally, so the listener call adds nothing.

I could validate in the listener and leave the method alone. But the init path goes through addAndPublishBatchRoute as well, and a single parse-then-swap inside the method covers both callers. Blank or null config is the edge case. At init, getConfig may return nothing when the data id doesn't exist. Passing that straight to parseArray is unreliable, and it could return null and break the loop. Wrapping the input in StringUtils.defaultIfBlank(configInfo, "[]") makes "not configured" mean an empty route set, which is the intended reading, while malformed text still throws before clearing. A valid but different list still replaces everything, as before.

For the leak, the ConfigService is currently a local inside the @PostConstruct method, so nothing can close it. I'll move it to a field and add a @PreDestroy method that calls configService.shutDown() when it isn't null, since creation may have failed inside the try. IpBlackConfig uses the same local-client pattern and gets the same treatment. RouteManageController's add currently fires save().subscribe() and notifies right away. It should probably chain notifyChanged on the save finishing and return the message from that same chain, so the test's follow-up request sees a consistent refresh.

The test should first publish valid routes and confirm /published/x answers 200. Then it publishes a truncated JSON array, waits, adds a new route through /route/add, and asserts /published/x still returns OK. That pins down both the parse-before-clear order and the point that a later refresh doesn't drop the surviving routes.